The station detail view model no longer compiles after other parts of the project changed. The reminder item's vibration setter and the non-null binding parameter of the recycler and pager adapters' onBindBinding no longer match what the view model uses. Kotlin callers need to match again so the build passes and station detail behaves exactly as before.

The view model builds a reminder item with distance 800, an empty ring, vibration off and state 1. It writes vibration through a `vibrate` property. I expect the item's boolean is now exposed to Kotlin as `isVibrate`, probably because the field or getter on the Java side uses an "is" prefix, so the old name no longer resolves. The value stays false. Only the accessor name changes.

The two inner adapters, StationDetailAdapter and StationDetailLineAdapter, override onBindBinding with a nullable `ViewDataBinding?`. If the base BindingRecyclerViewAdapter and BindingViewPagerAdapter now declare the parameter as non-null, a nullable override fails to compile. I make it non-null in both. The `when (binding)` type checks keep working, and the super calls are unchanged. Other view models, such as the saved transfer one, are being adjusted in the same way, so I should look for other subclasses of these adapters and other users of the vibrate property. No behaviour changes. A build plus a quick check that a new reminder still has vibration off is enough.